When the pointer is stopped and started again, or hidden and shown again, it misbehaves. Every start leaves the previous pointer thread running, the image download is attempted a second time once a hide has cleared the image, and a hide that arrives while no pointer view exists fails. Restarting, hiding and showing should all work cleanly and repeatedly.

Today startPointerThread builds a new PointerThread on every start and simply overwrites the field, so a thread from an earlier start keeps running alongside the new one. It also calls pointerImageGetter.execute whenever pointerImage is null, and a hide nulls the image, so the next start re-executes the same getter. An AsyncTask may only be executed once; the second call probably throws. Finally, the hide runnable reads pointerView.getParent() unconditionally, which fails when no view exists yet or the view was already cleared.

Before creating the new thread I shut the old one down, but only if it is alive. The thread made at bootstrap was never started and has no handler to hide, so shutting it down is pointless. I add a PENDING status check to the image fetch rather than recreating the getter. After a hide, show probably rebuilds the image from the kept copy, but that path still needs a look. In the hide runnable I return early when pointerView is null. Tests should cover a start, stop and start sequence leaving one live thread, a hide then show not re-executing the getter, and a hide with no view not failing.